The loop that tracks active pointers during a gesture, collectActiveSources, is written against project-local placeholders for the pointer scope, event pass, change type, release and bounds helpers, and captured-variable holders. None of these match the real Compose pointer-input API or Kotlin's Ref holders, so the file does not line up with the rest of the code that now uses the real types. The function should compile against Compose's pointer-input API and Kotlin's Ref holders. Every exit condition, the Final-pass wait and the handoff to another pressed pointer must behave exactly as they do now.

Right now the loop awaits an event on the Main pass and sets finished in three cases: when every source is released, when any source is consumed or lies outside the node's bounds plus the extended padding, or when the event type is 2, which also raises the caller's flag. It then always awaits the Final pass and ends if anything was consumed there. If the tracked pointer went up, it switches both holders to another pressed change, or ends if none is left. Otherwise it refreshes secondSource with the change whose id matches, which can be null. All of this calls names like awaitEvent, sources, ValueConverter.isReleased, node.boundsSize and extendedPadding(), and these do not line up with Compose.

I want to keep the control flow exactly as it is and only move each call onto its real counterpart. The scope, pass, change and holder names stay as import aliases onto AwaitPointerEventScope, PointerEventPass, PointerInputChange, Ref.BooleanRef and Ref.ObjectRef, so the body barely changes. That means awaitPointerEvent and changes, changedToUpIgnoreConsumed for release, the isConsumed property, and the isOutOfBounds extension with the scope's own size and extendedTouchPadding. The event type becomes classification, still compared with 2. The holders become element, and ObjectRef needs a type argument, so I use Any? and keep the PointerChange casts. I won't restructure the loop into early breaks. The comment is explicit that exits only set the flag, so the Final-pass wait and the source update still run on the last iteration.

The id comparison has to go through ThemeTokens.idsEqual on the raw Long values of the PointerIds. That helper still needs a look to confirm it exists with a matching signature. EventChecks.isPointerUp now takes a PointerEvent and a PointerId and treats a missing or unpressed pointer as up, which matches how I use it. Callers of collectActiveSources will probably need to pass typed ObjectRefs and a BooleanRef, and that also still needs a look.

A test should check each exit. All pointers lifting ends the loop. A consumed change ends it, and so does one outside the bounds plus the touch padding. Classification 2 sets the flag. Consumption seen only on the Final pass ends it too. When the first pointer lifts while a second is still pressed, both holders should follow the second pointer, and the loop should end once no pointer is pressed. A tracked pointer missing from an event should be treated as up, so both holders move to another pressed pointer, or the loop ends if none is pressed.